Our data-store helpers declare their statements with the opaque names d_2 and m from com.genexus.db, so a reader can't tell what a statement definition or a select is. The goal is descriptive types, applied consistently across every helper, with the queries behaving exactly as they do now.

Today CultivoListDataHandler's a() returns an array of com.genexus.db.d_2 holding a single com.genexus.db.m. That entry is the "SDSVC_PASO2" select, which returns crops with CultivoId up to 17 or equal to 99, ordered by CultivoNombre. The names d_2 and m say nothing, and it is unclear why they were named that way. The sibling helpers, including CultivoQuery, CultivoQuery2, CultivoQuery3, UsuarioCultivoDataHandler, UsuarioCultivoLookupQuery, LoteUsuarioQuery and EnsayoByIdQuery, use the same pattern. So this is one rename across all of them, not a local alias or wrapper in one file: the return type becomes StatementDefinition[] and each entry becomes SelectStatement.

The constructor arguments stay exactly as they are: the cursor name, the SQL text, the flags, this, and the trailing numbers. No query text changes. Files that import d_2 and m by simple name need their imports switched too. I still need to confirm that the library actually exposes StatementDefinition and SelectStatement with the same constructor signature. A test should pin that a() still yields one statement with the same name and SQL, and that fetching it still reads id then name.